When the GUI repository is asked for a table panel or a property panel, it keeps handing out the same cached panel object to every caller. Each request should get its own panel, so that two views do not end up sharing and overwriting one panel.

Right now, when tablePanelCache or propertyPanelCache is non-empty, the code calls get on the last element and leaves that element in the list. So every later request gets the very same TablePanel or PropertyPanel instance. Each caller then fills it with its own TypelessProperty array, and the previous user's panel silently changes under it. The fix is to take the panel out of the cache with remove(size()-1) instead of reading it. Then a cached panel goes to exactly one caller, and a new panel is only built once the cache is empty. I take from the end so nothing in the list has to shift.

Because of this, panels have to come back into the cache once they are released. Whatever code adds panels to these lists probably needs a look, so that a panel is returned once and not while it is still in use. A test should ask for two panels in a row, after putting one in the cache, and check that they are different objects. It should also check that the cache shrinks by one on each request until it is empty.